When the screen walkthrough reaches the main screen and each tab, first-run guide overlays get in the way. Each one is dismissed with a "我知道了" button and sits on top of the real content. The dumped text lists also contain every TextView in the layout, including text that is scrolled away or placed off-screen. So the printed screens do not match what a person actually sees. The walkthrough needs a way to dismiss such guides by their visible label. Each text dump should also include only text that lies on the screen.

Right now `texts()` and the dialog check both call `collect`. That method walks the view tree and adds the trimmed text of every VISIBLE TextView. It never looks at position. A view inside a scrolled container, or one laid out past the screen edge, is reported the same as one in plain view. That is why the dumps are noisy. The driver can click a view only by id, through `click(int id)`. The guide buttons are better found by their label, "我知道了".

For the position problem I'll thread the parent's absolute offset through `collect`. Each view's screen position is the parent offset plus `getLeft`/`getTop`. Children get that position minus the parent's `getScrollX`/`getScrollY`, so scrolled content shifts correctly. A TextView counts only if its rectangle overlaps the screen bounds, using `WIDTH` and `HEIGHT`. The test is strict, so a view that only touches an edge is excluded. I still recurse into groups that are off-screen. Their own rectangle may not bound their children, and it is cheap to keep walking. Visibility still cuts off whole subtrees as it does now. Both callers pass 0,0 at the root. For dialogs, that treats the dialog's decor view as starting at the screen origin. That is probably close enough.

For dismissal I'll add `clickText`. It searches the activity's decor view depth-first, skipping subtrees where `isShown()` is false. It matches a TextView whose text exactly equals the label, performs a click, runs the looper briefly, and reports whether it clicked. I'm using an exact match rather than `contains` so that a paragraph that merely mentions the phrase is not clicked. It does not check the screen position. That is acceptable for overlays, but a hidden copy scrolled off-screen could be hit.

The walkthrough in `StartApp` should loop on `clickText("我知道了")` after the main screen and after each tab. Guides can stack, so the loop repeats until nothing matches. To test this, a dump after the dismissals should lack the guide text. Text scrolled out of a ScrollView should also be missing from `texts()`.